The in-app update download misbehaves when the server sends no content length or the connection drops partway. The progress thread waits on the byte count reaching the expected size. A missing or negative length ends it at once, and an interrupted stream leaves it looping forever. The installer can also run on an incomplete APK, and a failed read leaves the stream and connection open. Downloads should end cleanly in every case. Install only a file that was fully received, and otherwise show "下载失败" in the notification. When the size is unknown, show indeterminate progress.

Right now the background thread in the download task loops while `max > size`, publishing `size`. When the loop exits it publishes `max` and calls `installApp(f)`. This logic has three problems. If the server reports no length, `max` is probably -1, so the loop never runs and the installer fires right away on an empty or partial file. If `is.read` throws, the `return true` is skipped and the streams stay open. Meanwhile `size` never reaches `max`, so the thread spins forever. Both `max` and `size` are also plain fields that one thread writes and another reads, so the reader may not see updates.

I'll make `max` and `size` volatile and add a volatile `ended` flag. The flag is set in a `finally` block that also closes `os` and `is` and disconnects `conn`. The progress thread loops on `!ended`, not on the size comparison, so it stops exactly when reading stops, whether it finished or failed. After the loop it installs only if `max == size` and otherwise publishes -1 as a failure signal. When the length is unknown, I'll set `max` to the final `size` after a normal read. That order matters: it must happen before `ended` is set, or the thread would see a mismatch. `doInBackground` then returns `max == size` instead of a blind `true`. I could have had the thread watch a result field, but the flag in `finally` covers exceptions without extra state.

`onProgressUpdate` needs matching changes. Negative values mean failure. "Complete" should only be shown when `max >= 0`. The progress bar becomes indeterminate while `max < 0`. The exception still propagates, so callers and `onPostExecute` should probably be checked to confirm they handle it. Tests should cover a missing length, a stream cut mid-download (failure text, no install, thread exits), and a normal full download.